The regulations screen's setup code is hard to read and looks out of step with the rest of the app. The drawer field has an odd numbered name, views are fetched with redundant casts, and the network call passes a bare numeric method code that needs a comment to explain it. The response handler also re-casts a value that is already typed. The request variable's name suggests a string request when it fetches a JSON array. I want this cleaned up so the activity is easier to maintain, with no change in what the screen does or how it loads its data.

Right now `ReglementationsActivity` keeps its drawer in a field called `drawerLayout14`. It is unclear why the name carries a number. Nothing else in the activity uses it differently from a plain drawer layout, so I'll rename it to `drawerLayout` in every place it appears: the assignment from `R.id.accueil_menu_coulissant`, the `ActionBarDrawerToggle` constructor, `setDrawerListener`, and the call to `super.setupDrawer`. It is private, so the rename should stay within this class. The parent `DrawerActivity` probably has its own drawer fields, though, and I should check that a field named `drawerLayout` there doesn't get shadowed in a confusing way.

The `findViewById` calls cast to `DrawerLayout`, `ViewPager` and `TabLayout`. With the generic `findViewById` in current AndroidX the casts are redundant, because the type is inferred from the assignment target. Removing them is purely cosmetic. If a layout id ever resolves to the wrong view type, the failure is still a ClassCastException at the same spot, just from inferred rather than explicit code. I'll assume the project's compile SDK gives the generic signature. The compile would fail otherwise, and a build will confirm it.

The Volley request is built with a literal `0` and a comment saying it means GET. Using `Request.Method.GET` says the same thing directly, so I'll import `com.android.volley.Request` and drop the comment. The value is identical, so the HTTP behaviour doesn't change. The local is named `strReq`, which reads like a leftover from a `StringRequest`. I'll rename it to `jsonArrayRequest` and update the `addToRequestQueue` call that uses it, keeping the `"tag"` tag as it is. Inside `onResponse`, the parameter is already a `JSONArray` because of the `Response.Listener<JSONArray>` generic. The cast before `handleResponse` and the comment warning that it could throw therefore do nothing useful. I'll pass `response` straight through.

I'm deliberately not touching the deprecated `setDrawerListener`, even though `addDrawerListener` would be the modern choice. That's a behaviour-adjacent change that deserves its own attention. The duplicated `R.string.drawer_open` for both open and close descriptions also stays for now. The same goes for the `Log.e` of the URL and the body of `handleResponse`. Keeping the scope to naming and redundancy makes this easy to review. Other activities likely share these patterns and may be cleaned up alongside this one, but each should be checked on its own.

There is no logic to pin down with a new unit test. The check that matters is that the project compiles and the regulations screen behaves as before. The drawer should open and close, the tabs should populate from the content pager, and the regulations list should load from the GET request. A quick manual or instrumented run of the activity confirming the tabs appear after loading would be enough to catch a mistyped id or a missed rename.